The result mapper that the media-app DAO queries should share does not build against the real Compose and SQLite types. Its Home list branch also refers to four fixed list items that Home does not provide. I want it to compile and serve the DAO queries, with correct media-app results.

Today ResultMapper's kind 3 casts its input to a placeholder Scope and calls Scope.setStyle with four HomeComponents styles, then returns pq4.a. HomeComponents defines none of those four members. I am moving the mapper onto LazyListScope, SQLiteConnection and SQLiteStatement. Kind 3 then calls scope.item(null, null, content) four times. The content argument of item is a three-argument lambda over the item scope, the composer and the changed flags. So HomeComponents needs four public static Function3 fields named buttonStyle, badgeStyle, footerStyle and TitleStyle. That means importing kotlin.Unit and kotlin.jvm.functions.Function3.

These items have no bodies yet and nothing calls kind 3, so each lambda returns Unit.INSTANCE and composes nothing. I considered wrapping real composable lambdas, but that adds Compose runtime plumbing for empty content. Raw Function3 is enough for the call to type-check.

Separately, getEnabledPackageNames can drop its inline lambda and pass ResultMapper(4). That branch already steps the statement, reads column 0 as text and closes it in finally. A test should pin the kind 5 order (newest updated_at first) along with each row's enabled flag. Kind 4 should return only the enabled names, and an empty list for an empty table.